The My Sizes screen can crash when the user presses back, or when the system saves its state, before the sizes have loaded. Leaving the screen, or having it backgrounded early, should work at any moment instead of crashing the app.

In MySizesFragment, `adapter` is a lateinit property, and probably only gets assigned once the sizes arrive and are shown. Outside the buyer customization flow, onBackPressed reads `adapter._selectedSizeIds` so it can save the selection before leaving. onSaveInstanceState reads the same property to store ARG_SELECTED_SIZES_ID. If either runs before the adapter exists, for example on a quick back press while loading or on a rotation mid-load, the lateinit access throws. I could make the adapter nullable, but that would touch every use. A `::adapter.isInitialized` check at just these two spots is smaller.

When back is pressed before the adapter exists, there is nothing the user chose, so I skip the save and call `presenter.navigationController.goBack()` directly, still returning true. In onSaveInstanceState I simply leave out the key. The restore code should then fall back to the initial sizes; that still needs a look. Tests should cover back pressed before sizes load, which should navigate back without saving, and saving state before load, which should not crash.